The barcode notification stack retries the last scan every time it recomposes, not just when the scan list changes. This fires repeated, unintended retries. It should retry once for each new scan list, independent of how often the UI redraws.

In barcodeNotificationStack I read the scan list from getScanListStateFlow via collectAsState and then call viewModel.retryLastScan() inside key(list). The existing comment already says what goes wrong. key only ties the group's identity to the list instance. The block still runs as part of composition, so every recomposition of this function triggers another retry, even when the list hasn't changed. Any unrelated state change that redraws the stack therefore causes a side effect in the view model.

The fix is to treat the retry as a side effect keyed on the list. LaunchedEffect(list) runs its block once when it enters composition and again only when list changes. That is the behaviour I want, so I swap key for LaunchedEffect, add its import, and correct the comment. One thing to keep in mind is that retryLastScan now runs inside a coroutine after composition rather than synchronously during it, which probably doesn't matter to callers. A test should recompose the stack several times with the same list and check that retryLastScan runs once, then emit a new list and check that it runs once more.